When the ending scene is shown again, or shown after its constructor has already advanced it, the slideshow does not start clean. The logo screen can still be up, images can be left faded or invisible, and the caption's moves pile up. Every showing should begin from the first image, with the caption animated once.

On refresh, SceneEnding sets currentIndex to -1 and updatePending to true, then calls advance(). Nothing else is reset. The constructor already calls advance once, and an earlier showing may have run through the images, faded them and reached the logo. So the scene can come back with finished still true and logoImage still visible. Images can keep their old actions and a reduced alpha, and messageLabel keeps its queued actions while new ones are added on top. That is why the caption's moves happen more than once.

I'll reset this state right before advance(): clear finished and hide logoImage. I'll clear messageLabel's actions. For each image in images, I'll clear its actions, restore alpha to 1 and hide it, so advance() reveals only the first one. I chose resetting in refresh over skipping the constructor's advance, because repeated showings need the reset anyway. A test should pin down the results after a second showing: the logo is hidden, only the first image is visible at full alpha, and the caption has one set of actions.